The PDF document builder still carries explicit casts on values it reads from its typed maps: destinations, document images, extended graphics states and watermarks. These maps already have generic types, so the casts repeat what the compiler knows. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and hide the real type information from readers. The lookup code should read values from these maps without redundant casts. Behaviour must not change: every lookup must return the same object it does today, including the null results.

In several places the builder reads values from maps and casts each result to the map's value type. `destinations` is created as `new HashMap<String, Array>()`, and its value is cast to `Array` in both the destination-reference lookup and the destination-registration path. `extGStates` is created as `new HashMap<Integer, DictObject>()`, yet `state` is assigned through a `(DictObject)` cast. `docImages` is read with a `(PdfImageObject)` cast inside loops over its `keySet()` with an `Iterator<String>`, and again in the keyed lookup. `watermarks.get(watermarkID)` is cast to `WatermarkObject`. These casts probably date from before the fields were generified. They are harmless at runtime but draw redundant-cast warnings and clutter the code.

For `destinations` and `extGStates` the constructor calls match the value type, but the generic type still comes from their field declarations. For `docImages` and `watermarks` the generic type comes from their field declarations. I still need to check all four declarations to confirm they are `Map<..., Array>`, `Map<..., DictObject>`, `Map<..., PdfImageObject>` and `Map<..., WatermarkObject>`. Otherwise dropping the cast will not compile. The compiler will catch any mismatch, so that check is cheap.

I could go further and rewrite the `docImages` loops to iterate `values()` or `entrySet()` instead of calling `get` per key. That would be cleaner, but it goes beyond removing casts. I want this to stay a purely mechanical cleanup with no chance of changing iteration behaviour, so I keep the loops as they are. Removing a cast cannot change which object is returned. A null from `get` still flows into the existing null checks: `coords != null`, `dest != null`, `mt != null` and `wmark != null`. The `extGStates == null` initialisation branch is also left alone.

No other code needs to change, since the method signatures stay the same. No new test is needed for the change itself. The existing tests around destinations, image lookup by key and by URI, transparency states and watermarks should keep passing. The main thing to confirm is a clean compile with no new unchecked warnings, which also verifies the field types.